The base bottom sheet is meant to call `onDismiss` as soon as the sheet starts closing. Today the callback comes late, only once the sheet has fully settled as hidden. Callers should be told when the sheet begins heading to hidden, however the close starts, so they can react without waiting for the hide animation to finish.

Right now `BaseBottomSheet` passes `ObserveDismissStart` a lambda that returns `sheetState.currentValue`, along with the state and `onDismiss`. `currentValue` only changes once the sheet has settled, so the watcher sees Hidden only after the animation ends. That is a dismiss-finished signal, not a dismiss-start signal. The lambda should read `targetValue == SheetValue.Hidden` instead, because `targetValue` flips as soon as a hide is headed there. Returning a Boolean predicate is simpler than handing back a raw value for the helper to compare. So I am reshaping the helper to take a `key`, an `onDismiss` predicate and an `onDismissAction`. The helper's own file has to change to match, and I need to check any other callers. `SheetValue` and `targetValue` need the `ExperimentalMaterial3Api` opt-in.

There are edge cases. `targetValue` can turn Hidden partway through a drag and then go back if the user releases early. And a modal sheet may start out Hidden before its show animation, so the predicate is true at first. The helper probably needs to fire only on a false-to-true edge, and once per dismissal; I still need to check that. A test should pin these down: `onDismiss` fires once when a hide begins, before the state settles, and does not fire on the first show.